Home banner images are loaded through a static loader on `DialogHelper` in the image package. Its name suggests dialog use, and it reads differently from the other image call sites. The banner adapter also uses a home-specific view holder.

I'd like the banner list to use the project's shared image-loading helper and the shared banner view holder, so that home, popup and other screens load images the same way and the code is easier to follow. Banner position and click data must not change.

Right now HomeBannerAdapter binds each Banner into a HomeBannerViewHolder. It sets holder.banner and holder.bannerPosition to the 1-based index, position + 1. Then it calls DialogHelper.loadImage(holder.image, banner.imageUrl, 0). Other screens, such as the popup dialog, are moving to an extension on ImageView imported from util. I want the banner adapter to call holder.image.loadImage(banner.imageUrl, 0) in the same way. I keep the same URL and the same trailing 0, so the loading behaviour should stay as it is. I'm also switching the adapter's type parameter, onCreateViewHolder and onBindViewHolder to BannerViewHolder2, which is still inflated from R.layout.home_banner.

I need to confirm that BannerViewHolder2 exposes image, banner and bannerPosition with the same types and click handling that HomeBannerViewHolder has. If it does, the old holder can probably go once nothing else refers to it. The comment that assigning banners sends no change notification still holds, so callers stay responsible for notifying. A test should check three things: the bound holder gets the right banner, bannerPosition is position + 1, and loadImage is called with that banner's imageUrl.